The accessor for the logged-in user on the application object is named `getUser_2`. It is the name every activity, adapter and test uses to read the signed-in user's id, name, classes, school and chat password. The name says nothing about what it returns, and the `_2` suffix makes readers guess whether some other "user" accessor is the right one. I want it renamed to `getCurrentUser`, in both the application class and the activity base class. Its behaviour should stay exactly the same. Callers should read clearly, and new code should stop reaching for an unclear name.

The application's `getUser_2` calls `checkAndReloadSysData()` and then returns `manager().getUser()`. It can therefore reload the user from the local database before answering, and it returns null once the user is logged out, which the test asserts. Many convenience methods go through it: `getUid`, `setUid`, `getClasses`, `getSchool`, `getHxPwd`, `getBureauInfo`, and the `deleteSystemUser` call at the start of `clear()` and right after `getSid()` in `logout()`. The incoming-message handler compares a message's `to` against its id to decide between a private chat and a group chat. It calls it again inside the loop that counts stored messages from the sender. The only problem is the name. The behaviour is fine, but `getUser_2` hides that this is "the user signed in right now". The comment above the chat branch even has to explain it.

I am doing a pure rename to `getCurrentUser` rather than adding a new name that delegates to the old one. Keeping both would leave two entry points and let the unclear one live on. I also considered making the convenience wrappers read `manager().getUser()` directly. That would skip `checkAndReloadSysData()` and change behaviour after the process is restored, so every call site keeps going through the renamed method. The comment in the chat branch needs the new name too, because it describes the reload side effect.

The rename has to reach every caller in one go or the build breaks. Those callers are `BabyActivity`'s own `getUser_2` wrapper, which I rename the same way so subclasses like `MeActivity` and `UserInfoActivity` keep compiling. They also include the login, splash and password-reset screens that set the JPush alias from the user id, the contacts list and talk profile self-checks, `PolicyNoticeListAdapter`, and the start test. Any other file calling the old name still needs a search across the project. I should also check for reflection or string references to the old name, though there are probably none.

Because nothing changes semantically, edge cases stay where they were. `MeActivity.onResume` still tests for null after a sign-out. `clear()` and `logout()` still dereference the user straight away. For tests, the existing start test should simply run under the new name. It covers the reload after the user and session are cleared, where the id should come back as "1001", and a null result after logout. Those assertions pin down that the rename kept the reload and null behaviour.